Md5Util is imported from two different packages across the codebase: some files use the encrypt package and others the crypto package. The helper should live in one place, the security package, so every caller refers to a single consistent home.

This file imports Md5Util from com.jalrolix.mocha.helper.encrypt. Elsewhere, other callers reach the same utility through com.jalrolix.mocha.helper.crypto. With the class moving to com.jalrolix.mocha.helper.security, every import has to follow, or compilation breaks. The change here is only the import line. The code that calls Md5Util in this file stays the same, so its behaviour should not change, provided the relocated class keeps the same method signatures. That is worth confirming.

I am not moving RsaUtil along with it. One caller still imports it from the crypto package, so that package is probably not emptied entirely, and I leave it alone. I still need to search the whole project for leftover references to both the encrypt and crypto Md5Util paths, including any reflection or string references. A clean build that finds no stale imports is the main check. A test that hashes a known input and compares it to the previous output would confirm that the relocated class behaves identically.